The GUI test classes each carry their own copies of the same Swing helpers: starting the program on a music folder and waiting until the song table fills, finding a menu item, waiting for a dialog, reading the table's titles, right-clicking, choosing files. WindowTest borrows some of these from OptionsTest and keeps its own titles reader. These copies drift apart: one returns titles as a joined string, another as a list. I want these helpers kept in one shared place that every test class uses. Test bodies should stay short and read the same way in every class.

Today WindowTest starts the app by passing "-add=" plus the music folder and "-nopopups" to TestProgram.start. It then waits up to 20000 ms for app.table to show 3 rows. FiltersTest, PlaylistsTest and StartTest repeat that same pair of calls. WindowTest also reaches into OptionsTest for menu(app, item) and for dialog(predicate), and it defines a static titles() that reads the Song in MusicClient.TitleOffset for every row on the EDT. StartTest has its own titles() that builds a space-joined string. FiltersTest keeps right-click and popup-lookup code, and PlaylistsTest keeps a file-chooser picker and tree-row lookup. Much of this belongs in TestProgram.

I'm moving these into TestProgram and updating each caller instead of making OptionsTest the shared home. A test class depending on another test class's statics is fragile, and TestProgram already holds onEdt, idle, find, click and waitFor. The start overload takes the folder and the expected row count. It will probably add "-add=" and "-nopopups" itself and do the wait, and it still accepts extra flags, since StartTest needs "-noanalysis". The dialog lookup takes a class, not a predicate. Every current use matches on the dialog's type: RegistrationDialog here and FiltersDialog in FiltersTest. menuItem(item) no longer takes app; the helper probably finds the running client through MusicClient.getMusicClient(), which I still need to check. TestProgram.titles() returns a List<String>. That means StartTest compares against List.of("Dawn", "Noon") instead of "Dawn Noon", and that class needs the java.util.List import.

In WindowTest the ArrayList import goes away with the local titles(). I must check that nothing else in the file uses it, and that OptionsTest's menu and dialog still have other callers before I touch them. The column-sort test should still see ascending "Dawn", "Noon", "Smoke" after one header click and the reverse after a second. The registration test should still open its dialog through the menu item. Nothing new needs its own test; the existing tests staying green is the check that the shared helpers behave like the old copies.